Converting dp to px is currently spread over several near-identical helpers in different packages. Callers import whichever one they find, which makes the behaviour inconsistent and hard to maintain. There should be one shared dp-to-px conversion that both Kotlin and Java code can call, including ShowDetailFragment's toolbar transparency check.

ShowDetailFragment decides whether to keep the toolbar transparent while the first item is visible. It does this by comparing half of the header view's y plus its height against support.DisplayUtils.dpToPx(135). Other callers reach for their own dpToPx copies from other packages. The shared Kotlin file in app.util.ui only offers dpToPx as inline Float extension properties, and Java cannot call those conveniently. I want that file to be the single source, so I am giving it a stable JvmName of CommonUtilsKt. I am also adding plain functions that take Float or Int, plus an Int extension. Distinct JvmNames keep the overloads from clashing on the JVM.

In this fragment only the import and the call change. The call becomes CommonUtilsKt.dpToPx(135), which should resolve to the Int overload. The threshold logic stays the same.

Kotlin callers need their imports moved to app.util.ui.dpToPx. Code that used the property form, such as 8f.dpToPx, has to become a function call, and I still need to check those. A test should confirm that dpToPx(135) gives the same pixel value as the old helper at several densities.